Evaluating an expression that calls a method in the debuggee, such as a static `tick(0)` combined with a local `x`, breaks whenever the call makes the thread run. Frames read before the call become invalid in JDI, so the locals that follow, and later reads from that frame, fail. Expressions with method calls should evaluate correctly, and frames should stay usable afterwards.

Right now ThreadStack caches the list from `thread.frames()` until something calls `invalidate()`, and `evaluate` hands the parser the caller's exact StackFrame. A method invocation inside the expression resumes the thread. JDI then invalidates every frame object for that thread, so reading `x` after `tick(0)` throws. The cached list also goes stale without any resume or suspend event to clear it. Adding more invalidation calls would not help, because the frame object the caller holds is itself dead. So I'll drop the cache and read each frame from the thread on every use. In `evaluate` I'll wrap the frame as one that looks itself up again by its index each time it is accessed. With no cache, the invalidate calls in AppConfig and StackController go away. FrameState also needs to fetch the current frame again rather than keep its local `frame`.

The test evaluates `DebugTarget.tick(0) + x` and expects `counter % 1000 + x`. That probably needs a look at `tick` to confirm the relation. After the call the test reads the frame again with `getFrame(0)`, checks the counter, and checks that `x` is still readable. It then does a step over to show stepping still works.